Generated message classes do not agree on what to call when dynamicMethod hits an unrecognised method in its switch default. Some call SwitchGuard.onDefault, some onUnexpectedCase, some onUnhandledCase. The fallback should be a single shared helper everywhere, so the behaviour is consistent and there is one place to maintain it.

In UserProto$ListDeviceRes, the default branch of the method-dispatch switch calls SwitchGuard.onDefault() and then returns null. Other sibling message classes use SwitchGuard.onUnexpectedCase() or onUnhandledCase() for the same purpose. Three spellings for one job make it unclear whether they behave alike. I am moving every class to one helper, UtilityHolder2.throwUnsupported(), and the name tells readers that an unknown method is rejected. I am not picking one of the existing SwitchGuard variants, because that would still leave a guard class with several near-duplicate entry points.

Here the change is just the import and the call in the default branch. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are, so javac still sees a return on every path. Every other file that still imports SwitchGuard has to move too, and once no callers remain SwitchGuard can probably go. A test should call dynamicMethod with an unknown method and confirm it fails the same way in every message class.